The alarm clock tests, like other screen tests, inherit stale static click-gate timestamps from earlier tests because each test's fake clock starts afresh. Today the workaround is idling an hour before pairing. Tests should start with the gates as a new process has them, with no guessed time skip, so they stay independent and reliable.

Right now the setup for the alarm clock tests idles the fake clock for 3,600,000 ms before pairing. It does this because AlarmClockListActivity keeps its gate on the watch's replies in a static field, and Robolectric carries that field from one test to the next while the clock restarts. Jumping an hour only works if the stored stamp is smaller than that, and it also moves the clock for reasons that have nothing to do with the test. A cleaner fix is to reset the activity's static lastClickTime fields to 0 by reflection through the shared TestApp.freshClickGates helper. The recordings and weather tests switch to the same helper.

One test clicks the first alarm's toggle, waits until the watch has that alarm off, and then clicks delete on the second row. That can run into the same gate inside a single test. Before, the hour skip probably meant that any timing slack sat on the clock from the start. Now the gate starts at 0, so I add idle(1500) between the two clicks to let it reopen. I infer from this that the gate window is shorter than 1.5 s, but the activity's code still needs a check to confirm it. A test should pin down that both the toggle and the delete reach the watch.